Two classes in the com.telvitor.cmn.img image package carry misspelled names: the memory cache is called MemoryChache and the remote loader RomoteResource. The typos leak into every caller, into comments, and into a test that looks for the loader's name in thread stack traces, which makes the code harder to read and search. Both classes, and every reference to them, should carry the correctly spelled names.

CacheProcessor checks memory through MemoryChache.load, then falls back to FileCache and saves any hit back with MemoryChache.save. On a miss it asks RomoteResource.getInstance(this, hash).load() to fetch from the host. When the answer arrives, disposeFromNet stores it with MemoryChache.save. The class comment repeats the RomoteResource spelling. MessageImageGetter imports and calls both classes the same way. Nothing is broken at runtime; the names are just misspelled, and the mistake repeats at every use. A plain rename to MemoryCache and RemoteResource, including their constructor and getInstance, is the right fix. A deprecated alias under the old name would keep the typo alive for callers inside the same project that can simply be updated.

Java ties each public class name to its file name, so both source files have to be renamed along with the classes. Every import and call site must follow, or the build fails. That covers CacheProcessor, its doc comment, and MessageImageGetter. It is worth searching the project for any other string or reflective mention, because the compiler will not catch those. ImagesTest is one such case: it waits until no thread's stack trace contains "RomoteResource". Left alone, that condition would become true at once and stop proving anything, so it has to look for "RemoteResource". The existing test should still pass afterwards. It checks that the image is shown at width 40, that the fetching thread finishes, and that the cached file exists.